The billing manager exposes the app's offer product details only through an explicit Java-style getter method. It should expose them as a plain Kotlin property, and every caller, including the account screen's view model, should read it that way. Offer-loading behaviour must stay unchanged.

Right now `appOfferSkusList` calls `getAppSkuOfferDetailsList()` on `IRBillingManager` three times. Twice it checks whether the list is null or empty, and if so it launches `loadAllSKUs()` on `Dispatchers.IO` in `viewModelScope`. The third call returns the list, falling back to an empty `ArrayList`. The billing manager is switching to a nullable property for this list, so these calls have to become property reads. I can't keep a function with the old name next to the property. A Kotlin property with that name already produces a JVM getter of the same signature, so the two declarations would clash.

The logic in the view model stays as it is. A null or empty list still triggers a background load, and a null list still returns an empty list. Other callers of the old getter in the project probably need the same change, and I'll search for them. A test should cover both cases. When the manager's list is null or empty, `appOfferSkusList` should return an empty list and start a load. When the list is populated, it should return that exact list.